Some rendering parameters are accepted but have no visible effect. An ITF-14 or ITF-6 barcode never gets its border: bearer bars or a full frame (a FRAME option is wanted alongside NONE and BAR) should enclose the symbol and its quiet zones, as packaging printers expect. Turning FilledBars off should draw the bars as thin outlines, but they stay solid. When the encoder rejects the code text and no exception is requested, its reason should appear where the code text goes. Today nothing appears if the location is NONE, and long messages get shrunk to the symbol's width.

The drawer currently lays out a block made of the left quiet zone, the symbol and the right quiet zone. `leftSpace` and `topSpace` rely on `extraSpace`, which adds only the part of a quiet zone that the padding does not already cover. Nothing reads the ITF border settings. `drawPart` draws every rectangle with whatever paint the context returns, so it is always filled. The constructor empties the text whenever the location is `CodeLocation.NONE`. The font auto-size loop keeps shrinking the text until it fits `symbolWidth()`. When the encoder produced no parts, that width is presumably near zero, so an error message would shrink to almost nothing even if it were shown.

For the border, I only read `getITF().getItfBorderType()` when the type is `EncodeTypes.ITF_14` or `ITF_6`. Every other type is treated as NONE, so stray ITF settings cannot affect them. A border has to enclose the quiet zones, not just the bars, so padding can no longer absorb them. I'm adding `sideSpace` for this. Without a border it behaves like `extraSpace`. With a border it returns the full quiet zone, plus the frame thickness for FRAME. With any border, `topSpace` becomes the border thickness, so the bars sit right on the top and bottom edges. The rectangles are drawn in `draw` using `blockWidth()`. There are top and bottom strips for both BAR and FRAME, and side strips only for FRAME. Extending the enum with FRAME is needed for the FRAME case.

I'm also reworking `draw` around a block origin. `blockTop` is moved down by the text height when the text is above, and the symbol sits `topSpace()` inside it. Text below now starts after `2 * topSpace() + symbolHeight()`. That is what makes the bottom bearer bar appear under the symbol rather than overlap the text. It also means that without a border, text below gains the vertical quiet space a second time, so the gap there changes slightly. Text above now starts at `top`. Because the old code reused `symbolLeft` as a running cursor, I'm keeping a separate `partLeft` for that, so text placement still uses the symbol's left edge.

For FilledBars off, stroking the same rectangles with a 0.5 px inset gives crisp 1 px outlines on the rounded pixel grid. The paint probably comes from a shared cache in `RenderingContext`. So I restore `Paint.Style.FILL` right after the rectangles, before drawing hexagons and anything else. Otherwise MaxiCode hexagons and the border rectangles on the next draw would come out hollow. I'm only outlining rectangles. Hexagons stay filled.

For the error case, the factory hands the drawer empty parts with the encoder's reason as the text. I keep the text whenever `parts` is empty, even with location NONE. I also skip the shrinking loop in that case. When drawing, the text width is the larger of the symbol width and the measured text, centred on the symbol. A message wider than an empty symbol stays legible, and normal code text still aligns as before.

Tests should check several things. An ITF-14 with BAR shows dark rows above and below the bars that span the quiet zones. FRAME additionally shows dark columns at both edges, and the symbol still decodes inside either border. With FilledBars off, a bar's interior row is light between dark edges. Non-ITF types ignore the border setting. A refused code text with location NONE and no exception still leaves dark text pixels. A successful symbol with location NONE still shows no text.